The volume-message handler decodes the raw byte payload into a string a second time just to read the RMS value, although the handler probably already holds that text. The RMS should be read from that existing text, with the same fallback behaviour, and without the extra decoding or a redundant import.

Today, when the RMS message arrives, the branch builds a new string with String(data, 0, len, Charsets.UTF_8) and parses it with toDoubleOrNull. A non-numeric payload falls back to 1.0, and so does any exception, so spectrumView.setRms runs for every such message. The handler probably already has a decoded string, strData, in scope. Decoding again duplicates work and may read the payload differently from the rest of the handler. I will parse strData directly and keep the elvis fallback and the try/catch as they are. The explicit kotlin.text.Charsets import can then go; Kotlin imports it by default anyway.

I still need to check how strData is produced. If it uses a different charset, or ignores len and picks up trailing bytes, the parsed value could differ from today's. A test should check that a numeric payload passes that exact value to setRms, and that empty or non-numeric text passes 1.0.